The match detail child fragment (the one that hosts the scoresheet, lineup and stats tabs) is out of step with the shared model, binding and ViewModel types it depends on. The old mode and live-state types, the old binding class, and the old ViewModel field names are gone, so it no longer builds. It should build again and behave as before. The mode is stored only when none is set yet. The match id is written only when it changes. The scoresheet's live timer starts and stops with the fixture's live state. Each tab still logs its analytics event once.

Right now the fragment reads the mode argument as Fantacalcio.Mode and keeps the last live state as Fantacalcio.FixtureLiveState. It casts the inflated binding to FragmentBranolorChildBinding. It talks to the ViewModel through mode, matchId and liveJob, and it logs through getAnalyticsManager().logEvent. The sibling fragments are moving the mode argument to FixtureUtils.Championship2 and their bindings to new classes. MatchViewModel now exposes modeLiveData, fixtureIdLiveData, refreshing and job. None of the names this fragment uses exist on it anymore, so the fragment has to follow.

The live-state observer is the one place where behaviour could slip. fixtureLiveData on the scoresheet ViewModel no longer hands over a live state directly. It emits a fixture-like object, and the status sits in its currentState. I map the LiveData with it?.currentState before observing, so the existing comparison against the cached fixtureLiveState stays the same, just on FixtureUtils.FixtureStatus. The alternative is to keep the whole fixture in the field and dig into it at every use. That would make the "did the state change" check compare whole objects, and the timer could restart on every refresh even when the status stays the same. On the new type, isLive is a function, so both the observer and onResume call isLive(). startTimer is now imported from app.lorvira, probably as an extension on the ViewModel; I should confirm it returns a Job that can be assigned to job.

Edge cases: if the first emission maps to null, it equals the initial null in fixtureLiveState and nothing happens, which matches today. A fixture that briefly becomes null after being live will cancel the job and not restart it, as before. Equality of FixtureStatus is probably enum or value-based; I should check, because reference equality would cancel and restart the timer on every emission. In onPause, the job is still cancelled only for the scoresheet tab. In onResume, the timer restarts only if the cached state is live.

The argument handling keeps its rules. Mode goes into modeLiveData only when that is still null, because the ViewModel may be shared. The fixture id goes into fixtureIdLiveData only when it differs, so recreation doesn't re-emit. Both now use the Championship2 type and the new field names. The binding delegate switches to viewLifecycle() without the fragment argument, in line with the other fragments. The inflated layout is still R.layout.fragment_branolor_child, now cast to ProgressListBinding2. I need to verify that this is actually the binding class generated for that layout, or the cast will fail at runtime. Analytics moves to analyticsManager.saveTo with the same event names and the same once-only flag. ViewHolderFactory's import moves to the viewholder package.

Other callers need a look too. The parent fragment still reads viewModel.fixture.value?.fixtureLiveState?.isLive as a property. Whether that still resolves depends on its ViewModel, so I have to check it rather than assume. Any other subclass or user of MatchViewModel that touched the old field names must be updated as well.

A test should pin down several things. A null-to-live transition on the scoresheet starts exactly one job, and a repeated live emission does not restart it. Leaving the live state cancels the job. onPause cancels only for the scoresheet tab, and onResume restarts it only when the cached state is live. An existing mode in the ViewModel is not overwritten. The same match id is not written twice. Each tab logs its event once per fragment instance.